Several classes call getContextClassLoader() directly on the object returned by FacesContext.getCurrentInstance(). That call is not available on the plain FacesContext type, so these classes probably do not compile. Class loading through the XPages context class loader should keep working as before, in XPagesEnvironment, Forms and ControllersBean.

XPagesEnvironment.getClassLoader() currently returns FacesContext.getCurrentInstance().getContextClassLoader(). Forms and ControllersBean use the same expression to load form and controller classes by name through Class.forName. getContextClassLoader probably belongs to the XPages extension com.ibm.xsp.context.FacesContextEx and not to the standard FacesContext API. If so, the static type of the call is wrong, and that is the likely reason the build fails. At runtime on XPages the current instance should be a FacesContextEx, so casting the result of getCurrentInstance() to FacesContextEx and calling getContextClassLoader on it should give the same loader as intended.

I'll keep FacesContext.getCurrentInstance() as the entry point and add a cast at each call site. The alternative is a shared helper, but there are only a few call sites. A cast fails with ClassCastException if some non-XPages FacesContext turns up. I'm accepting that, because this code is XPages-specific.

The Login.getRedirectPage change to Map<String,String> is a separate typing fix in the same pass.

A test should check that a class such as a form under the ".forms." package still resolves through the returned loader.